The card-header check in the HG report test is a copy of the one in the report-work test, and the two have drifted apart. The HG copy never checks that the value has a non-zero height. Both screens show the same header, so both tests should make exactly the same assertion about it, written once.

Right now aReportIsConfirmedStoredAndClosesTheScreen does its own header check. It finds ctv_top_data and waits until the view tagged "cardNoContent" reads "LZK-2024-001". After an idle, it asserts in one expression that the value has a positive width and sits lower in the window than the "cardNo" title. The test in ReportWorkJobsTest does the same thing, but it also requires a positive height and splits the assertion in two. A header that has collapsed to zero height would pass the HG test and fail the other one, which is the drift I want to close.

I'm moving the stricter version into an internal extension on ModuleScreens, assertCardHeaderShows, that takes the header view and the expected card number. It lives next to ReportWorkJobsTest in com.ph.report, and both tests call it. The helper is internal, so I need to confirm the HG tests build in the same module as that file; probably they do. The HG test then drops its TextView import and imports the helper instead. After that it checks the value's height too, and a zero-height value now fails it.